The shared dependency graph has been reorganised: the graph instance is reached differently and its providers have new names. `TransactionsPresenter` still reads the old holder and provider fields, so it no longer builds. It needs to compile again and receive the same four dependencies as before.

The constructor currently reads `AppComponent.graph` and pulls `preferences`, `transactionService`, `dataLoader` and `analytics` from typed fields such as `preferencesProvider` and `balanceRepositoryProvider`. After the restructuring, the instance is read from a static on `ProviderGraph` itself, and the providers carry different names. They apparently no longer return the precise types, so each `get()` needs an explicit cast. The sibling presenters (`BalancePresenter`, `JalveDorPresenter`) are being moved to the same cast-per-provider style, so I keep that rather than adding typed wrapper accessors for this one class.

The new provider names (`repository`, `detailPresenterSource`, `tracker`, `preferences`) don't obviously line up with `PreferencesStore`, `TransactionService`, `BalanceRepository` and `AnalyticsTracker`. I still need to check each pairing against how the graph is wired. A wrong pairing won't fail at compile time. It becomes a `ClassCastException` in the constructor, which also starts the balance request right away, so every field must be correct before that runs. A test should build the presenter against a test graph and check two things: construction doesn't throw, and each of the four fields holds an instance of its declared type.